When the backup tool is run from a shell the way a user runs it, its confirmation question ("Are you sure to backup user/group 'root', their children, and all of their associated data? ( Y / N ):") does not reliably appear exactly once on the console. Another console logger that passes only errors is also present, and the prompt can end up missing or duplicated. The question must show once, and answering N must end normally with no archive written.

MigrationUtil adds its own console appender only when the root logger has no ConsoleAppender at all. When IBISTracer's console is already attached, that appender is skipped, even though IBISTracer's console is meant to pass errors only. The info-level prompt then probably never reaches the screen. Separately, the code that rebuilds a console appender to switch the trailing newline on or off copies the name, target and layout but not the filter. An error-only console that gets rebuilt therefore starts passing everything, and the prompt can print twice. I plan to look the appender up by CONSOLE_APPENDER's name instead of by type. I will give our console a LevelRangeFilter that accepts WARN and INFO and denies the rest, so errors still go only through the other console, and make the rebuild keep the old filter. Checking by name rather than removing the other appender leaves IBISTracer's setup alone.

The in-process test that captures System.out can't catch this, because the problem depends on the real logging setup of a launched JVM. So the new test starts ScriptedBackup with the current java and classpath, an empty ibis_root in a temp dir and an archive path, writes "N" to stdin, and merges stderr into the output. It must check three things: the exit code is 0, the question text occurs exactly once (first index equals last index), and no archive file exists afterwards.